The payment summary binding refers to LiveData and RxJava types through unclear names such as `androidx.lifecycle.e0_2`, `ec0.b_2`, `gc0.b_2`, `bd0.a_2.c()` and `fc0.a_2.a()`. That makes the booking-extension flow and the checkbox two-way bindings hard to read, review or debug. Sibling bindings and view models have the same problem.

The file should name the real library types and scheduler calls it uses: mutable live data, completables, disposables, the io and main-thread schedulers, the do-finally operator and the subscribe helper. Runtime behaviour, field slots and dirty-flag handling must stay exactly as they are.

The binding currently declares every mutable observable on `OfferCheckoutViewModel` as `androidx.lifecycle.e0_2<T>`. That covers `isCouponVisible`, `isBookingEnabled`, and the promo code, discount and rental-text fields. It also casts to that type in `onFieldChange` and uses it in the `onChangeCouponViewModel…` handlers for those slots. The extend-rental click path builds an `ec0.b_2` from `bookingFlowRepository.extendRental(...)`. It chains `.o(bd0.a_2.c())` and `.k(fc0.a_2.a())`, attaches a `SubscribeCallback` through `.h(...)`, and wraps the result in `nc0.d_2` with a `FinallyCallback`. It then subscribes through `ad0.c_2.a(...)` into a `gc0.b_2`. The existing comments spell out the intent: tracking runs first, the finally step runs on success or error, and the subscription goes into the view model's `CompositeDisposable`.

The problem is readability, not behaviour. These names are unclear, so a reader cannot tell what the scheduler calls do without looking elsewhere. The fix is to name the real types: `MutableLiveData`, `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletableDoFinally`, `SubscribersKt.subscribeBy` and `Disposable`. The message string passed to `j3.a0_2.d` in the cancel-rental binding already describes its chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a `doFinally` step. That supports the same mapping here.

I could also rewrite the chain in idiomatic fluent form, for example calling `doFinally` and `subscribeBy` as extension-style calls instead of `RxJavaPlugins.onAssembly(new CompletableDoFinally(...))`. I'm choosing not to. The aim is a pure renaming with no change in ordering or assembly hooks. Keeping `RxJavaPlugins.onAssembly`, the `Objects.requireNonNull` check, and the order of tracking, subscribe callback and finally callback means nothing observable moves. For the same reason I'm leaving the short method names `.o`, `.k` and `.h` on the chain, and the `.k(value)` setter calls on the live data, untouched. Their meaning is unclear, and I'm not confident that renaming them is a no-op. It still needs a check whether those short names are what the types actually expose.

Most of the edge cases come down to type agreement. Each cast in `onFieldChange` must match the field's declared type on the view model. Slots 5, 8 and 9 stay as plain `LiveData`, so only the `e0_2` slots change. If `OfferCheckoutViewModel` still declares a field as the old type, the inverse-binding listeners that read `viewModel.isCouponVisible` or `viewModel.isBookingEnabled` will stop compiling. The same applies to the casts. The dirty-flag bits in each handler, for example `0x80L` for the promo code error and `0x2000L` for booking enabled, must not shift during the edit.

Other files need the same treatment. The card form binding, the cancel-rental binding and the explore-cars view model carry the same unclear names and get the same mapping. The view model behind this binding probably needs its fields retyped as well, and I'll check that. In the cancel-rental binding, `j3.a0_2.d` with the chain description reads as a not-null check, which becomes `Intrinsics.checkNotNullExpressionValue`. Nothing in this file uses that helper.

A test should pin down the unchanged behaviour. Toggling the primary and secondary checkboxes should write the checked state into `isCouponVisible` and `isBookingEnabled`. Each field change should set only its own dirty bit. For the extend flow, `trackExtendRental` should fire before the request. With a stubbed repository, the finally callback should run on both completion and error. The resulting subscription should land in `compositeDisposable`, so disposing the view model cancels an in-flight request. The main check is still a clean compile across all the touched bindings.